The cellular gallery viewer activity no longer builds against the reorganised gallery code. It still imports the gallery fragment from its old package, and it calls the download progress window's intent factories by their old names. It should compile again and open the same progress window as before, both for batch downloads and for the single-file download path.

Right now GalleryViewer4GActivity imports GalleryFragment from the gallery package. That fragment is now a full class in app.gallery, next to GalleryViewFragment, which the activity already imports from there. So the fix is to point the import at app.gallery. I see no reason to keep a class in the old package just for this one caller.

The activity opens DownloadProgressWindow in three places, each time with request code 4100. Two are batch paths that run when downloadTotal is greater than zero and pass the count plus 0L. The third is the single-file path, which passes downloadTotal, the accumulated downloadSize and two true flags. The window's factory names have changed. The five-argument sized variant now takes the plain createIntent name, and the count-only batch variant gets its own batch-specific name. I'll update all three call sites to match instead of adding forwarding methods with the old names, so every caller uses one naming scheme.

The edge case that worries me is overload resolution. GalleryWifiFragment still calls createIntent with three arguments (activity, count, size), so a three-argument createIntent probably exists. I need to confirm that neither batch call resolves to a different overload after the rename, and that the single-file call doesn't either. A test should check that each path builds an intent for DownloadProgressWindow with the same extras as before: a count-only batch intent with zero size, and a sized intent with both flags set for the single download.